The background task code reaches into other classes' internals. It writes the magic request code 2307 straight into the settings screen's pending result field after archiving is turned on. It calls the suggestion text matcher by a helper name. It fetches the floating reminder singleton and then makes a separate static call to show it. Each call should state its intent through the owning class, with behaviour unchanged.

Right now, when Drive archiving is enabled, the runnable sets settingsActivity.pendingResultCode to 2307 itself. A comment explains that onResume replays that request so the Drive row refreshes. The suggestion filter drops candidates equal to the query ignoring case and keeps those that PickerUtils.containsText accepts against the lowercased query. At startup, when MainApplication.isFloatingViewEnabled() is true, it calls ReminderFloatingView.getInstance() and then the static showFloating(). Each site depends on a detail owned by another class. The 2307 code in particular belongs to SettingsActivity, not to this runnable.

I'm routing each site through an intention-named entry point on the owning class. SettingsActivity gets a method that maps "archiving enabled" to the 2307 replay. PickerUtils gets a matching method that still delegates to containsText. The floating view gets an instance method that calls showFloating(). That keeps the comment about 2307 next to the method that sets the field it explains.

Behaviour must stay identical:
- pendingResultCode is still 2307 after enabling.
- The equal-ignoring-case exclusion still comes first.
- getInstance() is still invoked before showing.

Tests should pin these down: the settings result code after enabling archiving, and the suggestion list leaving out an exact case-insensitive match while keeping substring matches.